Any key press in the main2 screen, including volume keys, currently pops up the exit confirmation dialog. Repeated back presses stack duplicate dialogs. Only the back key should open this prompt, and only one copy should ever be showing. The same applies to the main and error screens.

Right now onKeyDown in main2 ignores keyCoder entirely. It builds and shows a fresh AlertDialog on every key event. A volume press therefore asks the user to quit, and hammering back piles up identical dialogs. The fix is a guard at the top of the method. For anything other than KeyEvent.KEYCODE_BACK, I hand off to super.onKeyDown so normal behaviour like volume control is untouched. For back, I keep the dialog in a backDialog field and bail out with false if it is already non-null and showing. Otherwise I build it as before and store the reference. I prefer remembering the instance over a boolean flag, because isShowing() stays correct however the dialog is dismissed, whether by button or cancel.

The main and error activities have the same handler, so they get the identical guard. In tests, a volume key should leave no dialog shown. Two back presses should leave exactly one, and its buttons must still work.